The camera/photo helper's failure messages go through `d.a` from the utility library, an unclear name that the code cannot rely on. When taking or picking a photo fails, the user should still get a short toast. The code should use the library's readable toast call so it builds and stays maintainable.

In `CameraHelper`, the result handling for `REQUEST_TAKE_PHOTO` checks for a null `cameraUri`. The handling for `REQUEST_PICK_PHOTO` checks for null `data`. Both cases call `d.a("获取图片失败，请重新选择图片！")` and then return. The class is imported as `com.blankj.utilcode.util.d`. That name says nothing about what it does, and it probably does not resolve against the library's public classes. My reading is that it is meant to show a short toast. I will switch the import to `ToastUtils` and call `ToastUtils.showShort` with the same message text. I will not add a local toast helper, because the same substitution is going in across the other screens and `ErrorHandler`, and one shared call keeps them consistent.

Both early returns stay exactly as they are, and so does the crop path. A test should pin down two things. First, a null `cameraUri` after taking a photo shows that short toast and does not go to the crop screen. Second, null `data` after picking does the same. Other remaining `d`/`c`-style calls in the project still need a look.